The base fragment and activity helpers for getting view models have names that hide their scope. The plain getter, the "shared" getter and the "activity" getter do not say which store they use, so it is easy to pick the wrong one. Each call should state its scope plainly while every screen keeps the same shared instances it has today.

In NoteListFragment.initViewModel, NoteListSettingMessages and CalendarMessenger come from getViewModel, SimpleNoteRequest from getFragmentViewModel, and NoteDataRefreshMessages from getActivityViewModel. The names mislead. MainFragment gets the same CalendarMessenger and NoteListSettingMessages through getSharedViewModel, so the plain getter and the shared getter probably both resolve to the activity store. Meanwhile getActivityViewModel seems to hand out the app-wide instance. I am moving every call site to getFragmentScopeViewModel, getActivityScopeViewModel and getApplicationScopeViewModel, so the scope is in the name. I am not doing a pure rename that keeps the old vocabulary, because "activity" meaning application is exactly the trap.

The risk is a silent split. If one side of a messenger pair lands in a different scope, events stop arriving with no error. So I map each class to the scope it has today. CalendarMessenger and NoteListSettingMessages go to activity scope here, in MainFragment, and in HomeActivity.notifyCalendarRender. NoteDataRefreshMessages goes to application scope everywhere, and SimpleNoteRequest stays per fragment. Other fragments, HomeActivity's renamed init hook and the navigation and binding accessor renames change alongside this. Any remaining callers still need a sweep. A test should check that NoteListFragment and MainFragment receive the same CalendarMessenger and NoteListSettingMessages instances, and that a NoteDataRefreshMessages event posted from another screen still reaches the list.